The test classes carry planning references in their comments: class Javadoc such as "Issue 20, jobs J40-J44" and section dividers such as "J40 feedback" or "J42 push". Those issue and job numbers only meant something to whoever tracked the work. Once the work is merged they are noise, and anyone who cannot look them up may be misled. The comments should describe what each test class and section covers in plain words, with no tracker references. Test behaviour must stay exactly the same.

FeedbackBackgroundJobsTest opens with a Javadoc that says "Issue 20, jobs J40-J44" and then lists the areas: feedback, self check-in settings, push, beacon reminders and analytics. Inside the class, "// ---- J4x …" comments split the tests into sections, one for each job number. The descriptive half of every comment is already useful. Only the issue and job identifiers tie the file to a planning scheme that readers of the code cannot see. AppointmentJobsTest has the same pattern, with "Issue 17, jobs J24-J29", and the same cleanup happens there, so the wording should match across the test classes.

I could rewrite the comments more thoroughly or turn the sections into nested test classes. Neither is worth it, because the existing descriptions already say what each block tests. The smallest change is to drop the identifiers and keep the words. For the class Javadoc I put a short title in front, "Feedback and background jobs:", and keep the existing list after it. For AppointmentJobsTest I do the same with "Appointment jobs:". The section dividers simply lose their "J4x" token. That leaves a doubled space after the dashes, which is harmless, though I might tidy it up.

Nothing executable changes. The test methods, the helpers such as push and appointmentSoon, and the assertions all stay as they are, so no new test is needed. The existing suite only has to compile and pass unchanged. Other test files probably carry similar "Issue N, jobs Jx-Jy" headers, so I still need to search the test tree and make sure none are left.